The 60182 audio player screen misbehaves when its lifecycle and background work overlap. If the screen is left while playback is paused, the elapsed-time label may keep blinking afterwards. If a playlist refresh finishes after the screen is closed, the service may not end up holding the expanded playlist. And if the audio service connects only after the list has loaded, the screen may take over playback from another screen, such as "Songs", or the reverse. The wanted outcome: a closed screen leaves nothing running, late refreshes still reach the service, and a late connection never interrupts a track from another screen.

Today the paused state of the 60182 screen probably drives a repeating main-looper task that toggles the visibility of time_current. Nothing I can point to ties that task to the activity's lifecycle, so after pause, stop and destroy it probably keeps posting itself. I want destroy to cancel it and leave the label visible. A test should press pause, destroy the controller, then idle the main looper in a few 500 ms steps and check that time_current stays VISIBLE each time. One check would not tell a stopped blink apart from a blink that happens to be in its visible phase.

The refresh path has a real fault in the playlist managers. When an expansion finishes, they call AudioService.onPlaylistExpanded with currentPlaylist or loadedPlaylist, not with the freshly expanded playlist. So the service gets the old or unexpanded object. While the screen is open this can be hidden, because the screen probably hands its own copy to the service when it hears the broadcast. Once the screen is gone, only the manager's call reaches the service. I am passing the expanded playlist itself in the managers. For 60182 I pin this down by starting a refresh, destroying the screen, running the queued work, and asserting with assertSame that the service's playlist is the manager's current playlist. Identity matters here, not equality: an equal but separate unexpanded copy is exactly the bug. The jobs test gets the same check, so another manager is covered.

The late-connection case is the subtle one. When the list is already loaded at the moment the service connects, the screen probably assumes it owns playback and pushes its playlist and starts playing. That would replace whatever another screen started. The rule I want is that a connection arriving late does not touch a service that is already playing someone else's playlist. Comparing the playlist id with the screen's class name is the natural test, because that is how the service already tells screens apart. The other way would be to block until the service connects before loading the list. I reject that: it slows the screen down just to guard a rare ordering problem, and it does nothing for the other screen when the roles are reversed.

To simulate a slow bind in Robolectric, I declare AudioService unbindable so the bind does not connect by itself. I then take the last bound ServiceConnection and call onServiceConnected manually with the service's binder, after launch has already filled the list.

Both directions need covering. First, Songs starts playing, is destroyed, then 60182 opens and connects late; the service must still hold Songs' playlist and keep playing. Second, 60182 plays "Two Tones", is destroyed, then Songs opens and connects late; the service must keep the 60182 playlist, still report "Two Tones", and still be playing. Songs probably needs the same guard, so its connect handler needs a look too.

Nearby fixes belong with this work. A file that is not a playlist should end in ERROR_LOADING rather than leaving the caller's status unchanged, while a cancelled load still leaves the status as it is. The PlaylistManager tests check this for each manager. The rest, like the downloader cancel, the cache foreground notification and the span count after re-attach, are separate small guarantees with their own tests.